When several UI tests in one Robolectric test class drive Compose screens, every test after the first can stop recomposing. State changes never show up on screen, so waits for a text time out. Tests work around this by forcing manual measure and layout passes on the decor view. The Compose test helper should make each test's screen recompose normally on its own, so tests can simply wait for the text they expect, without layout hacks.

Between tests, Robolectric clears the main looper's queued messages and the choreographer's frame callbacks. Compose's AndroidUiDispatcher.Main is a single instance shared across the JVM, and Robolectric does not reset it. If the previous test ended while the dispatcher had a trampoline dispatch on its handler, or a frame callback on its choreographer, that work gets wiped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag still reads true, though, so the dispatcher thinks a dispatch is coming and never posts another one. Every later state change then queues behind a dispatch that will never run. That is why the file-picker test had to measure and lay out the decor view by hand until "notes.txt" appeared.

I want to fix this once in ComposeTree's construction, which every test goes through, instead of in each test. The dispatcher has no public way to reset, so I read its private fields by reflection: dispatchCallback, handler and the two flags. If the trampoline flag is set, I post the callback to the handler again. If the frame flag is set, I remove the callback from the choreographer and then post it, so it is never registered twice. A spare run is harmless, because the callback finds nothing queued and does nothing. Reflection depends on these field names, so a Compose upgrade could break it, probably loudly with a NoSuchFieldException.

With this in place, ChooseFileActivityTest drops its manual layout loop and waits on isLoading together with the row text. Running that class with several tests in order, and checking that later tests still see their rows, is the check that matters here.